When a token is close to expiry and the refresh fails because the client-secret lookup hits a LinkageError, the app quietly signs the user out. That hides a broken build as a routine session end. Errors like this should surface, not end the session.

Today EmptyAuthStateException accepts any Throwable as its cause, so the refresh path can wrap a JVM Error in it. The test anExpiringTokenWhoseRefreshLacksTheClientSecretSignsTheUserOut locks this in. It sets a 30-second token lifetime, and the SecretProvider lookup fails with a LinkageError. The test then expects EmptyAuthStateException with that error as cause, no request sent, and the user signed out. That turns a linkage failure, which is almost surely a packaging fault, into something that looks like a normal logout.

I'll narrow the constructor parameter to Exception, so the compiler stops an Error from being passed as the cause. The other option is to keep Throwable and rethrow Errors at the catch site. That relies on every caller remembering to do it, while the narrower type makes the compiler check it. The refresh code that builds this exception probably catches Throwable now. It needs a look and should catch Exception instead, so Errors propagate. The test above describes the behaviour I'm dropping, so it goes. Ordinary exceptions should still be wrapped and should still sign the user out. If I add a test that an Error escapes, I must keep it from crashing a background network thread.